On the Network page, when location permission is denied, the SSID row shows a static "Permission required" text that does nothing. Tapping it should open a dialog that lets the user allow or cancel the location request. Once the permission is granted, the actual SSID should appear, so users can see their network name without going to system settings.

Today NetworkContent checks ACCESS_FINE_LOCATION through UiUtils.checkPermissionStatus. It renders the SSID row with either viewModel.getSsid() or the permission_required_heading string. That row is plain text, so there is no way to ask for the permission from inside the app. The tree already has the pieces for this: PermissionCombo, PermissionStateObserver for refreshing on resume, MultiStepTask for the request result, a launcher, the heading and dialog lambdas, and Dialogs.confirmDialog. I'll group them into one remembered PermissionRequest, so later pages can reuse it instead of each wiring the observer and launcher by hand. When everything is granted, the SSID row shows the value; otherwise the page renders a clickable heading row that opens a confirm dialog. Allow launches the request and Cancel closes the dialog.

The test host also needs work. AppHost.follow must not record ACTION_REQUEST_PERMISSIONS intents in outside, and it needs requested() and permission(boolean). Run gets a "permission grant/deny" command and prints pending requests. The test should check the tappable heading with its icon, that Cancel brings Hidden SSID back at index 7, that Allow requests exactly ACCESS_FINE_LOCATION, and that granting then shows HomeNet.